The screen transition reads the play-area layout from GameData fields named menuIndex and panelY. Those names say nothing about what the fields hold: the screen y of map row 0 and the map's pixel height. Readers have to guess. The transition should name the layout fields by what they mean, and its behaviour should stay exactly as it is.

ScreenTransition uses two GameData fields in two places. In case 2 of its setup it centres the image vertically over the map: posY is menuIndex plus half of panelY, minus half of imageHeight. In its flash effect it fills a rectangle of full screen width from y = menuIndex with height panelY on every other frame. GameScene2 sets menuIndex to the screen y of map row 0, and loadMap sets panelY to the map's height in pixels. The names fit neither role, and other misleading GameData names such as gameTimer, comboCount and lastIndex are being renamed in the same pass.

I am doing a straight rename to viewTop and mapHeight and changing no logic. GameScene2, ParticleEffect and Actor change alongside this file. Any other user of the old names, and the declarations in GameData, still need a look so the build compiles. A test should check that the centred posY and the flash rectangle have the same values before and after the rename, for both the language 1 layout and the other-language layout.